The block counter receiver still reads and writes its stored block count through the old AppPrefs helper, while the rest of the app is moving to a single shared settings class. It should use the same settings access as other components, with unchanged behaviour.

BlockCounterReceiver keeps the number of blocked messages under the key "app_num_msg". incrementBlockCount reads it with a default of 0, adds one and stores it. resetBlockCount writes 0 only when the stored value is above zero. getBlockCount casts the long to an int. All three go through AppPrefs, and the write uses setLong. BootUpReceiver, EditPreferencesHC and MainActivity are being moved to the shared Prefs class in app.block. That class wraps the default shared preferences and, for keys the block service reads, is meant to pass changes on to it. Leaving this receiver on AppPrefs would split preference access across two helpers.

The move is a direct swap. I change the import, call getLong on Prefs, and use putLong for writes, since Prefs names its long writer that way. The key, the default of 0 and the guard on reset stay the same, so values already stored keep counting. I still need to check whether "app_num_msg" is among the service keys, and whether any other callers of AppPrefs remain. A test should confirm that incrementing from an absent key gives 1, that reset stores 0, and that getBlockCount reflects both.